The owner region-selection flow identifies its caller with the bare number 11003. That number is written out separately in the auth screen and in each city, estate, build and room selection screen. It serves as the default source when none is passed, as the branch condition, and as the event source type. Nothing ties these copies together, so changing or misreading one silently breaks the flow. Every screen should refer to one shared, named source value, with behavior unchanged.

Today SelectRoomActivity reads "jumpToRegionSelectSourceKey" with a default of 11003. When the user confirms a room, it compares sourceType against 11003. If they match, it calls finish() and posts a MainParamEvent whose ParamsBean has source type 11003, so the screens beneath close. The same literal appears in SelectBuildActivity, SelectCityActivity and SelectEstateActivity as the intent default, and in SelectBuildActivity and SelectEstateActivity as the branch check. OwnerAuthFirstActivity uses it three times: it passes 11003 in both intents that launch selection and filters incoming events on it. The flow works only because every one of those literals happens to agree, and the comments must keep explaining what "11003" means.

I'll put one named constant for the owner source in a shared app-level constants holder and reference it everywhere. A private constant in each activity would just move the duplication around. I prefer the app package because both the launching screen and the selection screens need it. The value must stay 11003. Other callers may pass their own source values, and any persisted or cross-module use of this number probably expects it unchanged, so only the spelling changes.

Every occurrence has to be swapped in the same pass: the five activities and both extras and the event filter in OwnerAuthFirstActivity. A leftover literal would still compile and work, but it would defeat the purpose. A test should pin the constant's value and check that confirming a room with no source extra still finishes the page and posts an event the auth screen accepts.